The dialogs guard their constructor and binding arguments through a project-local helper, `checks.NullChecks`, instead of the standard Kotlin runtime null-check routines that the rest of the Kotlin-interop code uses. Calls should go through the standard Kotlin runtime checks so the project no longer leans on a home-grown equivalent. Argument and value names reported in failures should stay the same, and dialog behaviour should not change.

Right now `SignInDialog` calls `NullChecks.requireParameter` on the `context` argument and on the cast `dialogSignInBinding`. It calls `NullChecks.requireValue` on `footerView`, labelled "next". Those helpers probably mirror the Kotlin runtime's parameter and expression-value checks. The cleaner move is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and swap the import. That keeps the labels ("context", "binding", "next") exactly as they are. I'd rather do a one-to-one rename than drop the checks or replace them with `Objects.requireNonNull`. Keeping the Kotlin checks means a null still fails with the same kind of exception and message shape other Kotlin-generated guards produce, although I should confirm what `NullChecks` threw before I rely on that. Nothing else in `bindView` changes: the show animation, the two `SignInClickListener` modes and the pulse animation on the footer all stay put.

`HomeRedPacketDialog` follows the same pattern and gets the same treatment. I still need to look for any other callers of `NullChecks` before deciding whether that helper can go away entirely. A test should pin two things. Passing null for the context, or binding a null view, fails with the parameter name. A normal bind still wires both click listeners.